The room members popup always reports that it is not showing, even while its member list is on screen. Code that checks whether the popup is open, such as screen logic or tests, gets the wrong answer. It should report the real state of the list it displays.

UserManagerPop extends PopupWindow, but the popup itself is never shown. init() builds an inner mPopupWindow, and showPop shows that one. The dismiss override closes that one too, and updateAdapter refreshes it. Because isShowing is inherited from the outer PopupWindow, which never opens, it always returns false. Callers that test the popup's state are therefore misled. It is probably a problem for the room screen too, where it decides whether to refresh or reopen the list.

I will override isShowing so it asks mPopupWindow, returning false when the inner window has not been built yet. I could instead restructure the class to use its own window, but that is a wider change than needed. Delegating matches how dismiss already works. I will also update the class comment to name isShowing alongside showPop and updateAdapter. A test should open the member list, assert isShowing is true, dismiss it, and assert it is false again.